ChainLink still calls the math and joint methods under their old names: the angle helper, the joint call that switches a new link joint on, and the call that breaks a stretched joint. Those APIs are being renamed across the engine, so ChainLink must follow to build, with chain behaviour unchanged.

ChainLink builds a chain between two sections. It computes topAngle from the top-to-bottom direction plus pi/2, and gives every link that rotation. Each link joint gets its softness and collide-connected settings and is then switched on. Later, if the squared distance between linked sections goes past lenVal squared, the link finds the joint to the linked body, breaks it, and nulls linkedSection so the break happens only once. The logic is fine. The calls just use names the math utility and joint classes are probably dropping in the wider rename, which also touches MathUtil and VecF3D elsewhere. So I map MathUtil.angle to angleOf, the joint's activate to update, and destroy to detach.

I'm not adding compatibility shims. Other call sites are moving to the new names as well. I still need to check that update and detach really do the same work as activate and destroy did. If detach only unlinks the joint without freeing it, a broken link could leave something behind. A test should build a chain, confirm the joints are live and at least two links are made, then stretch it past the limit and check the joint breaks exactly once.